Several shared game fields and helpers have names that do not match what they hold or do. The list the menu treats as "items" is really the quest/task log. The "spawn" table is the stock list for shops. The "party" arrays are per-save-slot summaries and map names. The "labels" are titles, and the "volume slot" is the id of the sound now playing. The save helper called "write" also loads. This misleads anyone reading or changing the menu, shop, save and sound code. The names should say what each thing is, and game behaviour must stay exactly as it is.

The menu code reads shared arrays whose names point the wrong way. On the list screen, state 4 builds `currentIds` from `Assets.itemNames` and `Assets.itemCounts`. It counts entries whose count is in 1..98 or equals -1, then lists the positive ones first and the -1 ones after. The painter greys the -1 rows with colour 6118749 and shows `itemDescriptions` for the cursor row. That reads like a task log with done and in-progress entries, not an inventory. `spawnTable` is only used by the shop code. It feeds `countItems`, `paintShop`, `openShop` and the purchase path, where its pairs index `GameData.primaryStats` for a price and go into `buildRecord`. On the save-slot screen, `partyData[b][0] == 0` marks an empty slot, and `[1]` indexes `partyIcons` for a name drawn in that row. So these are summaries of save slots, and `partyIcons` is probably a list of map names.

The fix is a rename throughout. `itemNames`, `itemDescriptions` and `itemCounts` become `taskNames`, `taskDescriptions` and `taskCounts`. `spawnTable` becomes `shopStock`, `partyData` becomes `slotSummaries`, `partyIcons` becomes `mapNames`, and `labels` becomes `titles`. In `SoundSettings`, `volumeSlot` becomes `playingId`, because `applyVolume` only acts when its argument equals the id of the MIDI that `play` started. In `Assets`, `write(slot, op)` becomes `saveOrLoad`, since op 2 loads. `readParty` becomes `readSlotSummaries`. I also rename `RenderFlags.reset` to `requestRedraw` at every call site in this class, and `FontMetrics.findKey` to `getBinding`. Those callers stay as they are otherwise.

I could leave the names and add comments, but the wrong names would still mislead at every use, and comments drift. Wrapping the tables in small typed classes would be clearer still. It would also touch the resource reader and the save format, and that is far more risk than a naming problem deserves. A pure rename keeps the data layout, array shapes and read order identical.

The main hazard is order in `Assets`. The tables are read one after another from a single stream, so the renamed assignments must keep their exact positions. `taskCounts` is still row 0 of its table, and `shopStock` is still read with `readBytes3D`. I also need to find every reference in the whole project, not just this class. That includes `Popup`, `TitleScreen`, `Stage`, `Game` and the test `SaveTest`, which resets and asserts on the slot summaries. Any stray reference will fail to compile, which is a useful check.

The comments should follow the new names. The note in the shop key handler should name `shopStock`. The task-list comment should say that tasks under way come first and done ones after. The `applyVolume` doc should say it sets the volume of the given sound when that sound is the one playing. The comment about `listSize` having to match `countItems` stays true and should stay.

Since behaviour must not change, the existing tests are the measure. They must compile against the new names and pass unchanged. `SaveTest` should still see `slotSummaries[0][0]` equal to 1 after saving into slot 0. It would also be worth a quick check, by test or by hand, that the shop still lists and prices the same goods and that the task screen orders and greys entries as before.